Push tags on the device don't follow the store that is currently logged in. The home activity sets them before the store code is known. After logging in, or after switching to another store, the tags should name that user, store org and store, so pushes reach the right store.

WinHomeFragment gets its store info through setStoreInfo. It checks the ban state there, and by then the store code has probably been saved. WTHomeActivity sets up JPush tags in initJPush, but nothing tells it when the store info arrives, so the tags can keep an empty or stale store code. I'd rather not have the fragment reach into its host activity directly. The file already uses EventBus subscribers, so the fragment can post the GetStoreInfo object as soon as setStoreInfo starts. WTHomeActivity then subscribes on the main thread and calls initJPush again. I still need to check that the activity registers with EventBus and that the store code is saved before this post.

A test should open home for S0001 and expect tags userCode_U0001, storeOrgCode_D1001 and storeCode_S0001. It should then clear the token, open home for S0002, and expect the matching 0002/1002 tags. A login that now starts the home screen changes which activities get started. So the token-expiry test should read the newest started activity first. The bridge and notification tests can assume the real home route exists.